Floor views that implement FloorBindable each use different method names for the same two steps: setting up the view from a style string, and binding data. The names include inflateView, initStyle, setFloorStyle, setBasement, init and bind. The interface also sits in inconsistent packages. We want one consistent naming so new floors follow a single contract, and call sites read the same everywhere.

In this class, BabelPreSaleProduce3Col imports FloorBindable from presenter.floor. It overrides inflateView(String floorStyle), which inflates babel_product_presale_frame and sets MATCH_PARENT by WRAP_CONTENT layout params. Sibling floors override the same style-setup step under other names: initStyle, setFloorStyle, setBasement, init, bindSource and setTitle. Their data step goes by bindEntity, bind or updateWares. The contract is being unified as initView for setup and bindData for binding, with FloorBindable living in presenter.contract. So this class has to follow: it needs the new import, and its override renamed to initView with the body unchanged. I keep it final and leave the floorStyle parameter as it is.

I rename rather than add delegating aliases. With @Override present, a stale name simply fails to compile, so every implementer has to be fixed in the same pass. Internal callers also need a look, such as BabelCarouselSwipePicView calling its own setup method, and whatever adapter or holder dispatches to FloorBindable. A test should check that calling initView on this view still inflates the presale frame and applies the same layout params.